The subscription click listener still reads the billing manager's fields by their old names. These are the activity used to log the subscribe-now event and the token of the existing purchase used when replacing a subscription. Those fields are being renamed, so the listener must follow the new names to keep building and to behave exactly as it does today.

Today the listener does two things with the manager's fields. After a successful purchase flow launch (response code 0), it reads manager.activity and, if that is not null, logs "SUBSCRIBE_NOW_CLICK" with it. When it upgrades or replaces a subscription, it passes manager.currentPurchaseToken as the old purchase token, with replacement mode 1. The manager's fields are probably being renamed to analytics and purchaseToken, so both references have to point at the new names. I keep the ThemedActivity local type, the null check and the replacement mode as they are. Calling the ThemedActivity field analytics is an unclear name, but renaming it again would reach into the manager, and that work belongs elsewhere.

I still need to search for any other reads of the old field names across the project, including manager code that assigns them. A test should confirm that the subscribe-now event is logged only when the flow returns 0 and the field is non-null. It should also confirm that replacement params carry the stored token unchanged.